The search screen code carries leftovers that compiler and lint checks flag: a temporary that only copies a property, an empty if branch with all the work in else, and a redundant non-null assertion. Similar noise exists elsewhere. Please tidy it without changing behaviour, so real warnings stand out.

In SearchFragment, the bookmark click listener copies item.isBookmarked into a local just to test it, so I can read the property directly in the condition. In the search results observer, the code has an empty branch for isEmpty and does its work in else, so flipping the condition to !isEmpty states the intent plainly. The same block calls dataSource.addAll(t!!). Dropping the !! is only right if the compiler already treats t as non-null there, probably through its declared type or a smart cast from how isEmpty is computed; I need to confirm that before removing it, or the build breaks.

Nothing observable should change. Visibility of searchRecyclerView and emptyResultView still follows isEmpty, and Collections.shuffle still runs before results are added. Tests should pin down that a bookmarked item is removed on click and an unbookmarked one is added, and that an empty result shows the empty view and adds nothing. The same kind of cleanup goes to the other screens: redundant casts on findViewById, fully qualified Intent constants, a no-op it.size statement and a pointless pendingIntent alias.